In the splash screen's session check, the routing logic still treats the deep-link code, exported user ID and list name as nullable. It uses safe calls and forced non-null assertions on them. The unlogged branch already treats exportedUserId and listName as non-null. The logged-in path should do the same, so the routing reads consistently and cannot throw on a null assertion.

In checkSession, the logged-in path checks code?.length == 0. It then tests exportedUserId?.isNotEmpty()!! and listName?.isNotEmpty()!!, and calls openHomeSharedWishList with exportedUserId!! and listName!!. The unlogged path mixes styles: it uses code?.isEmpty()!!, yet its own check of exportedUserId and listName is plain non-null. Since that branch already uses exportedUserId.isNotEmpty(), listName.isNotEmpty() and storyId.isEmpty() without safe calls, those fields are probably declared non-null. That would make the ?. and !! noise at best, and a crash risk if anything changes. Whether code is non-null too still needs a look at its declaration.

The fix is to drop the safe calls and assertions and call length, isEmpty and isNotEmpty directly. I avoid the other option of keeping nullability and adding orEmpty() defaults, because the declarations probably already guarantee non-null. Behaviour should stay the same for empty and non-empty values. A test should cover routing with an empty code, with both shared-list fields set, and with one of them blank.